In the recommend screen, the image picker that opens when choosing a picture from the device shows the wrong media collection, so users cannot find photos stored on their shared storage. Repeated recommendations also slowly leak resources. Image input streams opened to decode the chosen picture are never closed. The HTTP client used to post the recommendation is never shut down. During the multipart upload, the file stream, output stream, response stream and HTTPS connection stay open whenever an error occurs partway. The picker should show the user's photos, and every stream and connection should be released on success and on failure.

Right now choosePictureFromDevice fires ACTION_PICK against MediaStore.Images.Media.INTERNAL_CONTENT_URI. That collection holds images on internal storage, usually system media. The camera roll and downloaded photos probably live in the external collection, so the picker comes up nearly empty. The fix is to point it at EXTERNAL_CONTENT_URI, which keeps the SELECT_IMAGE result handling unchanged.

In the result handling, both decode paths get an InputStream from getContentResolver().openInputStream(selectedImage). One path decodes with inSampleSize and the other does a plain decode. Neither stream is ever closed. After BitmapFactory.decodeStream returns, the stream is no longer needed, so I close it right there. These blocks already sit inside code that deals with IO failures, so a direct close() should fit. The bitmap is fully decoded by then, and nothing afterwards reads from the stream.

postData builds a DefaultHttpClient and executes a request, with catch blocks that toast on IOException or a general Exception. The client's connection manager is never shut down, so each call can leave a connection pool behind. I add a finally that calls httpclient.getConnectionManager().shutdown(). Putting it in finally covers both success and every caught failure, and the client is not reused after the method returns.

The upload method is the larger problem. conn, dos, fileInputStream and is are all declared inside the try block. The file stream is closed on the happy path, but an exception while writing, flushing or reading the response skips every cleanup and the catch only logs. To clean up in finally, the four variables need to be visible there. So I hoist them above the try as nulls and turn the inner declarations into plain assignments. Then the finally closes each stream and disconnects the connection if it was opened.

Closing several Closeables where any of them may be null, or may throw, is clumsy inline. So I add a small static helper that ignores nulls and swallows IOException on close, and I import java.io.Closeable. Errors on close during cleanup are not useful to surface, and a throwing close must not stop the remaining resources from being released. fileInputStream is already closed on the happy path, and closing it again should be harmless for a file stream. The connection disconnect checks for null directly because HttpsURLConnection is not a Closeable.

Edge cases to think about: failure at openConnection leaves everything null, and the helper must tolerate that. Failure after the output stream opens but before the file opens leaves only conn and dos set. A failure at getInputStream, for example an HTTP error, means is stays null while conn must still be disconnected. I also want to confirm nothing after the try in these methods relies on the hoisted variables.

A test should check that the picker intent's data URI is the external images URI. It should check that a simulated failure during upload still ends with the connection disconnected and the streams closed. Repeated postData calls should not pile up open connections.